The view binding classes in the core Android module look up their layouts and view ids through a custom AppResources holder, not the module's standard generated resource class. The bindings should refer to layouts and ids the standard way, so they line up with the resources the build actually generates and keep compiling and inflating correctly.

Today ViewSubscriptionAgreementBinding imports com.seldetra.core.android.AppResources. It inflates through AppResources.layout.view_subscription_agreement and reads child ids through AppResources.ViewIds.instructions_view and AppResources.ViewIds.tv_text. The sibling bindings do the same: the cart title row, the total views, the message sections and the menu category row. Their nested class is named ViewIds, not id, which probably means AppResources is a hand-kept mirror of the real R class and can drift from it. The cleanest fix is to import com.seldetra.core.android.R and use R.layout and R.id directly. Keeping the wrapper in sync is the alternative, and it only adds another place to go wrong.

The change is purely a substitution. The inflate-unattached-then-addView flow stays the same, as do the labeled missingId block and the ScrollView cast of the root. The error path still reports the resource name of whichever id was missing. I have to apply it across every binding in the module, and I still need to check that nothing else depends on AppResources before touching it. A test should inflate each layout and bind it without a NullPointerException from a missing view.